The seasons screen still reads season data through the Realm-backed season model, with accessor calls such as `realmGet$seasonId`() and `realmGet$series`() scattered through the download click handler, the adapter, the click and scroll listeners and the view model. We want the whole seasons screen on the plain selection-layer season model, so it no longer depends on that storage type. Nothing the user sees should change: tapping a season still opens the download, cancel-download or cancel-queue screen, with the same series passed along as today.

Today `SeasonDownloadAction.invoke` looks up two objects. One comes from `findSeasonByNumber`, called with the season's id. The other comes from `findDownloadedSeason`, called with the season number. If a download is already running, it builds a `SeasonLabel`. Otherwise it checks the primary season with `isDownloaded()`, then `isQueued()`, then `isDownloading()`, and each check builds a `SeasonDownloadRequest` from `realmGet$seasonId`() and `realmGet$series`(). Series are filtered on `status` and mapped through `realmGet$seriesId`(). The backtick-quoted accessors are awkward to read, and they tie the screen to the Realm season type even though the screen only needs ids, numbers, titles and series lists.

The sibling files (`SeasonsViewModel`, `SeasonsAdapter`, `SeasonClickListener`, `SeasonsScrollListener`) all import the same Realm `SeasonInfo`. I have two options. I can rename the type everywhere, or I can import the selection model `app.model.selection.Season2` under the alias `SeasonInfo`. I'm taking the alias. Every signature and generic parameter that says `SeasonInfo` stays as it is, so the only edits are the imports and the property access. A wrapper around the Realm object would leave the dependency in place, which is what I want to remove.

Once the import changes, the accessors become plain properties: `seasonId`, `series` and `seriesId`. The per-series download field is `state`, not `status`. The primary season's predicates are named for what they check: `areAllSeriesDownloaded()`, `areAllSeriesQueued()` and `hasSeriesInProgress()`. The primary season is a `Season` (that is what `findSeasonByNumber` returns), so I need to check that those three predicates and the `state` field exist on `Season` and its series, not only on `Season2`. I also need to confirm that each one has the same meaning as the old `isDownloaded`/`isQueued`/`isDownloading`. The order of the `else if` chain matters, so a changed meaning would change which screen opens.

The filters have to carry over exactly. The queued branch keeps only series with state `0`. The in-progress branch drops series with state `3`. The fresh-download branch keeps series whose state is `null` and uses their ids to narrow the stats passed to `buildSeasonState`, so stats are narrowed to undownloaded series. For `state == null` to keep working, `state` on the new model has to be nullable. If a non-null default replaced null, every series would drop out and the fresh-download path would send an empty list. When the series list itself is null, the download and queue branches still post null to `downloadData` and still navigate, and the fresh branch still returns early on `season.series ?: return`. Those outcomes don't change.

In `SeasonsViewModel`, `findSeasonByNumber` compares `seasonId` against its argument, as its KDoc says, and `buildSeasonState` reads `seasonId`, `seasonNumber` and `series?.size`. Both switch to the properties the same way. I'll update the KDoc so it stops naming the old accessor. I still need to look at `SeasonDiffCallback` and the adapter's binding layouts, because any data-binding expression that used the old getters would fail at build time rather than at compile time in Kotlin.

A test should take a season in each state and check the result. It should check which navigation target is chosen and which series land in the `SeasonDownloadRequest`: only state 0 when queued, everything except state 3 when in progress, and only stats for null-state ids passed to `buildSeasonState` on a fresh download. It should also check that a null series list still posts null and navigates. Finally, it should check that the labels carry `downloadedSeason.seasonNumber`, `seasonId` and `title` as before.